The device fragments (floor heating, fresh air, temperature control, safety valve and others) talk to their own handlers with bare numbers such as 23, 24, 45, 46, 61, 62 and 236. Nobody can tell from reading a send or a case what a code means. It is also easy to post one number and switch on another, which makes a result silently disappear. We want each of these message codes to carry a readable, shared name that every fragment uses the same way. The behaviour users see must not change: toasts, the delayed close after a delete, and timer display all stay as they are.

Right now FloorHeatingFragment posts raw integers to mHandler. The device-delete call sends 23 on a flag of 1 and 24 otherwise, and onFail also sends 24. The next-timer query sends 45 or 46. The subset control call sends 61 or 62. The local-control event handler builds a Message with what set to 236. In the handler's switch, 23 shows "删除成功" and closes after a 2000 ms delay. 24 toasts the message string, 236 only reads the result string, and 45 unpacks a Z1TimeEntity. The comment above the switch already says that codes with no case, such as 46, 61 and 62, are dropped. So the numbers are the only link between sender and receiver, and their meaning lives only in those comments.

The same codes recur across sibling fragments. FreshAirFragment, TempControlFragment and SafetyValveFragment all use 23, 24 and 236 for the same purposes, and several use 42 and 45 too. That shared meaning is the reason to name them once in a common place and not per fragment. I am putting them in Constans in the net package, alongside the other network-side definitions the fragments already import from there. The names follow the action: DELETE_CHILDDEVICE_SUCCESS and DELETE_CHILDDEVICE_FAIL, QUERY_NEXT_TIMER_SUCCESS and QUERY_NEXT_TIMER_FAIL, SEND_CONTROL_ORDER_SUCCESS and SEND_CONTROL_ORDER_FAIL, and SHOW_LOCAL_CONTROL.

I considered an enum, but Message.what is an int and the switch is on that int, so an enum would need conversion at every send and receive. Private constants inside each fragment would scatter the same definitions across many files and let them drift apart. A single holder of static final ints fits the Handler API directly.

The values have to be compile-time constants, meaning static final int with literal initializers, or the case labels will not compile. Each one must also equal the number it replaces. Another sender I have not converted may still post a literal, and it must keep hitting the same case. A side benefit is that two names sharing a value within one switch becomes a duplicate-label compile error, which catches collisions early. I leave 71 and 42 as literals in this file for now and only convert the codes in this set. The explanatory comment above the switch still lists dropped codes by number. That is acceptable because it describes values, but it probably deserves updating to the names later.

Because each converted file now uses Constans, each converted file needs that import. The other fragments get the same treatment, including AIR_CONTROL_SUCCESS for 42, QUERY_AIR_LASTSTATUS_SUCCESS for 125, and the safety-valve codes 241 through 243. Any remaining place in the project that posts or matches these numbers still needs a look, so that no pair ends up half converted.

A test should show that nothing moved. It should assert that each constant equals its former literal. It should also drive the handler: a delete with flag 1 should toast success and finish after the delay, and a delete failure or onFail should toast the provided text. A successful next-timer query should still reach the Z1TimeEntity branch, and a local-control event should still be routed to the SHOW_LOCAL_CONTROL case.